When a user long-presses a message whose file is not actually a decodable image, the QR/barcode scan path crashes with a NullPointerException. It should instead report that no code was found, so that a bad or non-image file cannot bring the app down.

Today the method opens the file, calls BitmapFactory.decodeStream, closes the stream and passes the resulting Bitmap straight to getLuminanceSource. The existing comment already admits the flaw. decodeStream returns null for data that isn't an image, getLuminanceSource then throws a NullPointerException, and the surrounding try does not catch it. The cause is simply that an unchecked null is handed on. I could widen the catch to cover NullPointerException, but that would also hide unrelated bugs. The cleaner fix is to check src right after decoding and return null, which the method probably already uses to mean "no code found", since null is returned earlier too.

The stream is closed before the check, so the early return leaks nothing. I'll also reword the comment so it explains the guard rather than describing a crash. A test should feed a non-image file, such as plain text or an empty file, and confirm the method returns null without throwing.